When the stock-banner reply has no "list" field, the banner request should finish normally with an empty banner list. It should not fail or leave the caller with nothing. A server that sends no banners is ordinary, and the home page should still load. The request layer tests need a case that keeps this behaviour in place.

StockBannerRequest reads the banner reply into repBannerList and then reports through StockBannerRequestListener. OnStockBannerFetched is called on success and onRequestError on failure. I have to check how the parser handles a reply with no "list". If it reads the key strictly, a missing key probably throws, and that turns into an error callback, or a null list that crashes a caller calling size(). The wanted behaviour is the success callback with an empty, non-null list. An optional read that falls back to an empty list is the right fix. I'd rather not make callers null-check or treat an empty reply as an error.

The test belongs in RequestLayerTest beside the other request cases. It removes "list" from the fake server's banner entry under key "15", sends the request, and records either "ok" with the list size or the error code and string. It then asserts exactly "[ok 0]". That pins two things: the request succeeds, and the list exists and is empty.